Opening a saved note in the editor has three problems. When the note's images are restored, the loading progress can stall and never finish if an image fails to load, has a zero width or height, or sits past the end of the text. When audio playback ends, the progress bar stays full instead of resetting. When a resource download fails, the user sees nothing at all. Loading should always complete, the audio bar should go back to the start, and a failed download should produce a short "下载失败" message.

In this editor-restore class, image spans are applied through a Glide-style target. In read mode, when `isWrite` is false, each image that finishes loading calls `notifyLoadProgress()`, which probably advances a counter toward "all images loaded". Several paths never make that call. The early return when `end > text.length()` skips it. The zero-width or zero-height check returns before the notify. `onLoadFailed` only logs. Each of these leaves the counter short, so the load state never completes. I will call `notifyLoadProgress()` on every one of these paths when not writing. For the size check, I move the notify above it, so the image counts as processed even though no span is drawn. The `path.isNullOrEmpty()` return stays untouched. Whether it also needs a notify depends on how the caller counts images, and that still needs a look.

I considered changing the counting logic itself, but the fix is cleanest if every outcome of one image request notifies exactly once. I still have to make sure the success path cannot notify twice, for example if the resource callback can run more than once for the same request.

For playback, `animatr.doOnEnd` sets progress to 100. Resetting it to 0 together with the unselected play state matches an idle player. In the `SyncState.Failure` branch I post a short Toast through `context.runOnUiThread`, because the sync callback probably runs off the main thread. That also means adding the Toast import.

Tests should cover these cases: a note with a failing image, a zero-size image and an out-of-range span should each still reach load completion; the progress bar should read 0 after playback ends; a simulated sync failure should show the toast.